The 1:1 question entry point does not lead to a question form. The one-on-one ask deep link is wired to the FAQ screen, so a user who follows it to ask something lands on the FAQ list and has no way to send a question. The question screen should be a real, injectable activity. A user picks a category, writes the question and sends it to the server. On success the screen closes with a confirmation. On failure it shows the reason. The deep link should open this screen, with the FAQ still reachable from it.

Today the question activity's injection base extends BaseActivity and implements a holder interface named nc.c_2. Its manager is an lc.a_2, and its retained manager is an lc.h_2. It registers a d.b_2 listener whose a(Context) calls inject(), and it exposes the component through q(). inject() casts q() to QuestionActivityInjector and passes the activity through nc.e_2.a. The view-model factory comes from kc.a_2.a. These names are unclear to me, and their single-letter methods (b(), c(...), a()) say nothing about their contract. The FAQ base has exactly the same shape, so this is not a one-off.

The real need is that QuestionActivity, a Kotlin @AndroidEntryPoint class, has to compile against this base, get injected, and obtain QuestionViewModel through viewModels(). That only works if the base lines up with the Hilt runtime contracts. I'm rewriting it in terms of those contracts directly. The base implements GeneratedComponentManagerHolder and holds an ActivityComponentManager and a SavedStateHandleHolder. It registers an OnContextAvailableListener whose onContextAvailable calls inject(). It casts with UnsafeCasts.unsafeCast. It returns DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. GeneratedComponentManagerHolder requires both componentManager() and generatedComponent(), so I add the first alongside the renamed second. I'm not keeping the short names behind some adapter layer, because I can't vouch for what they resolve to. Using the library types makes the contract checkable by the compiler. I apply the same conversion to the FAQ base so the two stay identical.

The behaviour I keep is deliberate. The listener is still added in the constructor, before any context exists. injectionDone still makes later callbacks no-ops, so injection happens once per instance. getComponentManager still uses double-checked locking under componentLock, so only one manager is built. initInjection still does nothing unless the application is a GeneratedComponentManager. In that case it fetches the SavedStateHandleHolder and, if isInvalid(), calls setExtras with the default creation extras. Otherwise retainedComponentManager stays null, and onDestroy guards the clear() call on that. That null path matters for test or plain applications and must not crash on teardown.

The routing is the visible bug. In the application component, the OneOnOneAskDeepLinkPolicy has createQuestionIntent set to the FAQ factory. It should point at the question screen's factory, the IntentFactory nested in QuestionActivity. The component also needs to import and expose FaqActivityInjector and QuestionActivityInjector, and provide FaqViewModel and QuestionViewModel, so the casts in inject() hold at runtime. The activity itself probably still needs a manifest entry. I also need to check how pointIntentFactory gets filled in. It is a lateinit without an inject annotation, so the members injector has to set it or the first access will throw.

QuestionActivity shows the categories from the view model and keeps the chosen category id and the text in rememberSaveable state, so they survive recreation. It collects results in lifecycleScope. On success it shows the sent-question string and finishes. On failure it shows the exception message, or an empty string if there is none.

Tests should pin down several things. The one-on-one ask policy must produce an intent whose component is QuestionActivity, not the FAQ activity. inject() must run exactly once even if the context-available callback fires again. getDefaultViewModelProviderFactory must let QuestionViewModel resolve through Hilt. onDestroy must not throw when the application isn't a GeneratedComponentManager. At the screen level, a success result should finish the activity, and a failure should leave it open with the message shown.